PromptMessageSupplier still uses the old Concat.join helper to build its onJsPrompt log line. It also reads MobileAccessFragment's tutorialItems field directly for the setupShortcuts log line. It should use the shared string log formatter and the fragment's shortcuts accessor. Both log messages must stay exactly the same.

PromptMessageSupplier.invoke switches on kind. Case 0 builds "onJsPrompt: message = " plus the payload cast to String, using Concat.join from textutil. The default case casts payload to MobileAccessFragment, reads its tutorialItems field as a MutableState, takes getValue() as a List and passes it to ListConcat.concatWithList with the "setupShortcuts: shortcuts = " prefix. A sibling supplier elsewhere already imports StringLogFormatter from strings and uses its concat, so this class is the odd one out. Reaching into tutorialItems also ties it to a field name on the fragment.

I'll call StringLogFormatter.concat for the prompt message and go through getShortcuts() on the fragment. The casts, prefixes and ListConcat stay as they are. I still need to check that getShortcuts() exists and returns the same MutableState as before, and whether concat treats a null payload the way join did. The sibling's comment says concat throws on a null JSON string. A test should pin both exact strings, including the null-message case.